The RecyclerView setup in ClubSingleEnergyActivity gives the LinearLayoutManager its orientation as the bare integer 1. This happens for both the energy list and the merit list. A reader has to know that 1 means vertical, which makes the code harder to read and review. The same magic numbers show up in several other activities and adapters. The aim is for each orientation to read as intended, with behaviour unchanged.

Both rvList and rvMeritList get a LinearLayoutManager built as (this, 1, false). In the LinearLayoutManager API, 1 is the value of the VERTICAL constant. So the lists already lay out vertically without reversing. Only the intent is hidden. Replacing the literal with LinearLayoutManager.VERTICAL compiles to the same value, so scrolling, the RecyclerDivider decorations, the swipe-to-delete adapter and the item touch listener all keep working as before. I keep the three-argument constructor rather than switching to the one-argument form, which also defaults to vertical. Keeping it leaves the call shape the same and the orientation explicit.

Other files use the same literals, so I fix them alike. ClubSetJobActivity, HelpMessageListActivity and HelpRescueListActivity get VERTICAL. HelpRescueListActivity also gets View.GONE for its setVisibility(8), plus the View import. SchedulingEditActivity's 0 becomes HORIZONTAL, which its own comment already states. The second argument of StaggeredGridLayoutManager in HomeTravelsViewpagerAdapter becomes its VERTICAL. That adapter's setGapStrategy(0) stays a bare number for now. No new test is needed beyond checking that the lists still scroll vertically, and the date strip horizontally.